Searching inside a book behaves unreliably. If I stop a search and start a new one right away, the old search can keep running alongside the new one. Or its ending can mark the new search as finished, so a third search starts while the second is still going. Online searches also ignore the stop request, and if one fails partway I get no result at all. Separately, a word that sits at the very end of a page is never found. I want stop to work, only one search active at a time, results always delivered, and end-of-page matches found.

Right now the search runs on a bare thread, and a single boolean, isLoading, guards it. It is set to true before the thread starts. The local search loop checks it to decide whether to continue, and stop_BookSearch clears it. When run finishes, it clears isLoading unconditionally. That last step is the core bug. Suppose the user stops a search and the code then starts a new one, which probably happens because the start branch only launches a thread when isLoading is false. The old thread, still sleeping its 200 ms between pages, then sees isLoading as true again and keeps going. When it eventually ends, it resets isLoading to false underneath the new search. Two loops end up appending to result lists and posting message 11, and the guard no longer means anything. The field isn't volatile either, so the worker may not see the stop at all.

A boolean can't tell "a search is running" apart from "my search is the one running", so I'll track identity. I'll keep a reference to the current worker thread, set when the thread is created, and mark it transient because the class is Serializable. I'll make both it and isLoading volatile. A small helper will return true only when isLoading is set and the calling thread is the current worker. Both search loops will check that helper. run will clear isLoading only if it is still the current worker, so a superseded thread exits quietly without touching the new search's state. I considered interrupting the old thread instead. But interrupting doesn't stop the chapter loop, which doesn't sleep, and it still leaves the final reset racing. The identity check covers both cases.

The online search loop over chap currently ignores stopping entirely, so it will get the same check. Its result message is sent inside the try, which means any exception skips it and the UI never hears back. I'll move the send after the catch so partial results always arrive. A stopped or superseded online search will also still post its partial list. That matches the local search, whose comment already says results found so far are sent.

The match scan in get_BookSearch loops while i < content.length - searchChar.length. That skips the last valid start position, where the word ends exactly at the end of the page. The bound should be inclusive. The new String call then reads exactly up to the end of the array, which is still in range.

A test should stop a search and immediately start another. It should then check that the first worker exits, that isLoading stays true until the second finishes, and that only one completion arrives per active search. It should also check that an exception during online search still yields message 11, and that a word placed at the last characters of a page is found.